The schedule screen no longer compiles after the shared model and renderer APIs changed. The screen definition has no title field anymore, and the renderer's colour setter was renamed. The screen must build and keep showing the schedule title and the hover outline as it does now.

In the constructor, the screen sets `definition.title` to `Strings.scheduleTitle` before calling `setModel(definition, 88, 3)`. When a grid cell is hovered, the paint code calls `renderer.setColor(-1)` and then `drawFrame` one pixel outside the cell. Both names are gone from the shared classes. `Definition` now carries its heading text in a `labels` array, and the renderer's solid-colour setter is `setSolidColor`. Other screens such as MissionScreen, ProductionPanel and BootScreen are being moved to `setSolidColor` in the same way.

The fix is to follow the new names rather than put back an alias for the old ones. So the title becomes a one-element `labels` array holding `Strings.scheduleTitle`, and the hover colour uses `setSolidColor(-1)`. I should check that `Definition` takes its title from the first label, so the heading still shows. A test should check that the title text is unchanged and that the white hover frame still appears around the hovered cell.